In the photo picker, tapping a photo opens the send preview. Pressing back from that preview should simply return to the picker with nothing sent. Today backing out closes the picker, so the user loses their place and can't pick a different photo.

The care job test drives the flow from the issue screen into the picker, taps a row's photo_iv to open SendPhotoPreviewActivity, then selects a row and presses send_tv. It follows the preview but never backs out of it. When the preview finishes on back, the picker probably handles the returned result as if it were a send and finishes itself. The fix likely belongs in the preview's back handling, in the picker's result handling, or in both. The picker should act only on an explicit confirmation from the preview, not on any return at all. That needs a look in the picker and preview classes.

The test should keep the SendPhotoPreviewActivity returned by follow and call onBackPressed on it. It then feeds the preview's result code and result intent back to the picker with receiveResult, and asserts that picker.isFinishing() is false. The rest of the flow has to keep working after that: selecting with select_iv and sending still returns RESULT_OK to the issue screen.